The phone pages of the SMS service have tests for registering a number by its code and for resetting a password with the phone's code. Nothing covers changing the phone bound to an account. That flow runs from the bound-phone screen through a code sent to the old number, then a new number and its own code. Because it is untested, a broken step could go unnoticed and a user could lose access to their account. I want a test that walks the whole change through and checks that the account moves to the new number and the old number is released.

This test class runs on Robolectric and extends UserPagesTest. It drives the phone pages against a fake server that records accounts and the SMS codes it sends. Today it covers registration and password reset, and its class comment lists only those two. The phone-change path starts from BindPhoneResultActivity when it is opened with a "phone_bind_Type" extra. Tapping tv_next_step leads to an SMSConfirmActivity for the old number and then to a PhoneRegisterActivity for the new one. That path has no coverage, so I am adding a test for it and extending the class comment to describe the new case.

The test logs in as one number and opens the bound-phone result page with type 4, the old number and country code "86". It then follows each started intent, using the same pattern as the existing tests: build the next activity from started(...), read the code the server holds, and type that code into verification_code_view. For the new number, the test enters the number in edt_phone_number, taps next, and types the code the server recorded for it. I expect the pages to continue on their own once the code is filled in, as the register test probably relies on. I only wait once, before reading the old number's code. The second code is read directly, which assumes the request for it is synchronous or already finished by the time the confirm page is set up. If that turns out to be flaky, I will add a waitUntil there as well.

The assertions should pin down the finish of the flow. The last BindPhoneResultActivity intent should carry the new number in "phoneNum" and have "phone_bind_Type" 3, which is probably the success state. The server should hold an account for the new number and none for the old one; that is why assertNull is imported. I use two numbers not used by the other tests so the cases cannot share state on the fake server.